Downloading subtitles to a cache file still uses the project's own transfer exception, while file I/O failures are naturally IOExceptions. The download contract should report failures with the standard java.io.IOException, so callers handle one familiar exception type and no longer depend on the custom transfer exception.

BoundTask implements Mapper, and its downloadToFile(File cacheFile) declares TransferException. All it does is hand source, cast to EasyPlexMainPlayer.MediaSubtitleObserver, the payload, cast to NamedItem, and the cache file to MediaSubtitleObserver.handleSingleSubtitleDownload. Writing to a cache file is plain I/O, so throwing the custom transfer type forces wrapping and ties callers to the transfer package. The override's throws clause is bounded by the interface method, so I cannot just change it here. The signature it overrides, probably on Mapper, has to declare IOException first. handleSingleSubtitleDownload must also throw no checked exception other than IOException or a subtype, or this won't compile.

Here I swap the transfer.TransferException import for java.io.IOException and change the throws clause. The body and the casts stay the same. Every caller that catches TransferException from downloadToFile needs to catch IOException instead. I also need to check whether TransferException is still used anywhere else or can go. A test should stub a subtitle download that fails while writing and assert the IOException reaches the caller of downloadToFile unwrapped.